The App object's reference to the main activity is misspelled as `mainactiviy`, and every result handler that shows a toast uses that name. It should be spelled `mainActivity` everywhere, in code and doc comments, so it is readable, searchable and matches Kotlin naming conventions.

Right now LaterToDoJsonResultHandler passes `App.mainactiviy` as the context for its toasts. It shows "LaterToDo Updated: " plus the status message on Success. On Error it shows "LaterToDo update failed: " plus either `App.exceptionMessage` (when `App.isException` is set) or the response status message. Its KDoc repeats the misspelling too. The problem is only the name. The same misspelled property is read by many other handlers: save and remove user, the daily, later and now ToDo updates, deleting a later task, login, and resetting sections. Login also passes it to `processAndStoreLogs`.

I'll rename the property on App itself and update every reader in the same pass. I won't add a correctly spelled alias next to the old name, because that would leave two names for one thing. Since this is a pure rename, the toast text, the Success/Error branching and the exception-message fallback all stay as they are. I still need to search the whole project for any remaining `mainactiviy`, including assignments in the activity and any tests. A clean compile is the main check. Any existing handler tests should pass unchanged.